The effect classes do not agree on their names. One uses update and render, another update and draw, and others already use tick. Floating damage text is reached through Game.attacks in one place and Game.battle.addText in others. ArcProjectile should be brought in line with the naming the rest of the code is moving to, so that effects can be driven and read the same way everywhere.

ArcProjectile today exposes update() for its per-frame step, which turns angle by turnRate times direction and moves the arc. It exposes render(Graphics) for drawing. When it lands it shows "-damage" or "MISS" through Game.attacks.showText. Sibling classes are being moved to tick() and paint(Graphics), and their text goes through Game.world.showText with the same argument shape. Missile3 already uses tick, and its text is moving from Game.world.showFloatText to Game.world.showText. So I rename update to tick and render to paint, and point the two text calls at Game.world.showText. I keep the arguments exactly as they are: the string, 0, startX + 0, startY - 45, 1, -2. This is a rename only, so the movement math, the variant != 1 guard and the drawing expression stay untouched.

The risk is dispatch. If Effect or the loop that drives effects still calls update or render, this class would silently stop moving or drawing. I need to confirm the base class and its callers use tick and paint. I also need to check that Game.world really has a showText that accepts these arguments. A useful check is that an ArcProjectile still advances, shows its damage or MISS text for non-1 variants, and paints each frame after the rename.